Call sites that flag an unexpected null state, such as PListItemActionSheet when there is no activity, still go through the ErrorReporter helper from us.zoom.libtools.utils. The wanted outcome is that they all use that package's ThrowUtils helper, keeping the same messages and the same control flow, so there is one consistent helper across the codebase.

Today `initViewMode` in PListItemActionSheet checks whether the activity is null. If it is, it calls `ErrorReporter.throwNullPointer("initViewMode")` and returns, which means no observers get registered. Several other classes follow the same pattern with their own messages: the adapters, the containers, the billing fragments, and ZmConfInstNative. The work is a rename of the helper at each call site. I swap the import for `us.zoom.libtools.utils.ThrowUtils` and change the call to `ThrowUtils.throwNullPointer`, keeping the message string as it is.

I am assuming `ThrowUtils.throwNullPointer` has the same signature and behaviour as the old helper, and that still needs a check. Some callers depend on the call returning normally. The `return` after it here, the placeholder EmptyViewHolder in the adapters, and the fallback ConfInstInfoImpl all expect that. A project-wide search for leftover ErrorReporter imports will catch any file that was missed, and a compile will show whether any call site still names ErrorReporter without its import. Any test should confirm that a null activity still skips observer registration.